In the server editor command, the setAddress and setRestricted branches both keep their third argument in a local variable named `two`. The name only says which position the value came from, not what it holds. A reader has to trace back to the usage text to see that one branch holds an address and the other a true/false flag. The other command classes are getting the same kind of tidy-up. Give these locals names that describe their contents, and keep every user-visible behaviour, message and saved config value exactly as it is.

At present, both the setAddress and setRestricted branches of CommandServerEditor read `args[2]` into a local called `two`. In setAddress it is written as-is to `servers.<server>.address` and then echoed back in the confirmation message. In setRestricted it is lower-cased first. It is then compared with equalsIgnoreCase against "true" and "false". One of those two cases writes the matching boolean to `servers.<server>.restricted`. Any other word hits the rejecting else branch before anything is saved. The value is also echoed in the green confirmation text. The variable works fine, but its name only records where it came from in the argument array. The comments near it already have to explain what it means.

I'm renaming it `address` in the setAddress branch and `restricted` in the setRestricted branch. I want the names to match the config key each one is written to, so each set call reads naturally. The same clean-up is happening in CommandGroup, where `existD` becomes `doesntExist` and the loop variable `nog` becomes `line`. Keeping these classes consistent matters more to me than any wider refactor. I could also pull the repeated config lookups and save calls into a helper, since the code clearly repeats them. But that would mix a behavioural refactor into what should be a pure rename, so I'm leaving that structure alone.

Both locals are scoped to their own else-if block, so the two new names cannot clash with each other. Inside setRestricted, `restricted` is a String, while the config gets the literal booleans true and false. Nothing is shadowed. I also need to update every use inside each block, including the sendMessage calls at the end, so the echoed value stays the same. Nothing outside these blocks refers to these locals.

A test should check that the behaviour has not changed. setAddress should store the typed address unchanged and echo it back. setRestricted given "TRUE" should store boolean true and echo "true". An unrecognised word should leave the config untouched and send the rejection message.